The member login screen builds its profile request with the in-house request helpers: RequestParameters, WebClient and JsonResponseHandler. Other screens are moving to the loopj android-async-http library. Login should send the same email and password to getMemberProfile through that library so all network code follows one approach.

Today doInBackground in MemberLoginFragment puts email and password into a RequestParameters object and posts it with new WebClient() to App.tokenValue plus "?action=getMemberProfile". It handles the reply in a JsonResponseHandler whose onSuccess(int, Header[], byte[]) parses the body. That signature already matches loopj's AsyncHttpResponseHandler. So I can swap in RequestParams, SyncHttpClient and AsyncHttpResponseHandler and leave the handler bodies untouched. I pick SyncHttpClient over AsyncHttpClient because the call already runs inside doInBackground. The response has to be filled in before the task returns, and a blocking client does that, where an async one would return before the callback runs. The forgot-password, shop-confirm and splash code get the same swap, the payment code only swaps its handler, and I need the three loopj imports here.

A test should check that a successful reply still fills the returned JSONObject. It should also check that a failure still reaches the existing failure path. The request URL and both parameters must stay the same.